The service-detail screens stop compiling when ServiceDetailResponse moves out of the data.model.response package into data.model, and when the use case becomes directly invokable. The autologin view models should build again and keep getting service details into screen state as before.

AutoLoginViewModel imports ServiceDetailResponse from com.evridor.wepod.data.model.response. The class now lives in com.evridor.wepod.data.model, so that import has to follow it. The success branch also copies appResponse.data straight into serviceDetailIsLoading's sibling field, serviceDetailResponse. The Resource2 result from GetServiceDetailUseCase probably no longer carries that exact type statically. So I cast it with `as ServiceDetailResponse?`. The nullable target means a null payload still passes. A payload of a different type would throw at runtime, so that is the edge I have to watch.

ServiceDetailViewModel needs the same import and cast. It also calls getServiceDetailUseCase(serviceId) directly rather than through execute, which suggests the use case gains an operator invoke. A cleaner fix would be to tighten the use case's generic return type so no cast is needed. For now I keep the view models compiling and behaving the same. The data and the use case still need a look. A test should feed a Success result through both view models and check that serviceDetailResponse and result hold the object, with the loading, error and status flags set as before.